The search view model keeps its in-flight search in a project-specific coroutine job wrapper rather than the standard kotlinx coroutines job. Code that launches and cancels searches should work with the library's own job type directly, so the wrapper dependency can go.

Right now SearchEventsViewModel exposes a @JvmField searchJob typed as CoroutineJob, imported from a coroutines package. The shared LiveDataObserver reads that field when the query reaches at least 3 characters and cancels any older search before starting a new one. That way a slower, earlier search cannot publish results after the newer one. The observer is also moving from its own helpers, such as NullChecks and ViewModelScopes, to the standard Kotlin and kotlinx calls: Intrinsics, BuildersKt, ViewModelKt and EmptyCoroutineContext. So whatever it launches is probably a plain kotlinx Job, and the field has to hold that type.

I keep the field a nullable @JvmField var so Java can still read and assign it. I change only its type to kotlinx.coroutines.Job and drop the old import. cancel(null) works on Job, so the cancel-first behaviour stays the same. Other readers and writers of searchJob still need a check. A test should confirm that a second query of 3 or more characters cancels the earlier job and that only the newer search's results reach results.